The service locator exposes the database and the settings under the meaningless names `Services.first` and `Services.second`. Every caller (fragments, dialogs, the design updater, tests) has to remember which one is which, and comments repeat the confusion. Callers should instead use names that say what each service is: `Services.database` and `Services.settings`.

Right now IssueFragment reads the issue name, queries and re-queries arguments, and adds or updates arguments all through `Services.first`. IssuesFragment and IssueDialogs use the same accessor for issues. DesignUpdater reads `designString()` from `Services.second`, and SettingsFragment reads `designString()` and calls `reload()` on it. Nothing in those names tells a reader that one is the database and the other is the preferences wrapper. The result is that both the code and its doc comments ("writes through Services.first only on OK") read like riddles.

I'll rename the accessors on `Services` itself to `database` and `settings`. I'll keep the types and behaviour as they are, so this is a pure rename. Then I'll update every call site: this fragment, IssuesFragment, IssueDialogs, DesignUpdater, SettingsFragment, and their Robolectric tests. The comments that mention the old names change too. Other users of the old names still need a search of the project, because nothing else should keep compiling against `first` or `second`. The existing tests only swap names. If they still pass unchanged in substance, that confirms the rename alters no behaviour.